The internal-storage card class is named StorageInfo2, which says nothing about what it holds and is easy to confuse with StorageInfo, the external-storage card. It should carry a name that plainly marks it as internal storage, so readers of the adapter, holders and full-screen view can follow the code.

StorageInfo2 backs sensor type 1005 in SensorHub, sits in type 6 rows, and is cast to that type in ValueListViewHolder.bind and in SensorFullScreenActivity.showInternalStorageValues. The only thing that tells it apart from StorageInfo, which SensorHub registers under 1012 when hasExternalStorage() is true, is the trailing digit. Merging the two classes would be a bigger, riskier change, because StorageInfo2 computes its size texts once in the constructor and never refreshes them. So I am only renaming it, to InternalStorageInfo. Behaviour stays the same: the same getters, the same constructor taking a Context, and the same casts.

Everything that mentions the old name has to change together, or the build breaks. That means the class and its constructor, the import and cast in the full-screen activity, the holder and its doc comment, the adapter's type 6 comment, SensorHub's registration, and FullScreenTest's case 6 cast. Existing tests should keep passing as they are. The full-screen test should still pin down that the type 6 total-space text matches what the card's getTotalSpace() returns.